Two tests start the app the way the launcher does, and each carries its own copy of the lookup. One passes the launch intent to the activity and the other does not. The promo start-up harness also repeats the runner, looper idling and watch wiring that the shared test base already has. Both should use a single shared way to launch the app, so they behave alike.

Today OnboardTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to PACKAGE, resolves the activity through the package manager, and then builds that class with Robolectric. It does not pass the intent to the activity. StartApp does the same lookup using the application's package name, does pass the intent, and declares its own RobolectricTestRunner. It also idles the main looper by hand and connects the watch through WearableApi.API directly. The shared helpers in AppTestBase (idleFor, WATCH, PACKAGE) already cover most of this. The launcher lookup is the one piece still duplicated.

I'll put a static launch() in AppTestBase that resolves the launcher activity and builds it with the main intent, so getIntent() in the started activity looks as it would on a real device. Then OnboardTest calls launch(). StartApp extends the base, uses WATCH.connect and idleFor(1000), and prints act.getClass().getName() in place of the old local name. One edge case: if nothing resolves for the intent, the lookup still fails with a null pointer, as it does today. The onboarding test still checks that the launched activity is an OnboardActivity.